Two file helpers in DesUtils, decodeToFile and encodeToFile, take a second parameter named as if it were Base64 content (bas64Code, base64Code). In fact it is the path of the output file. Callers reading the signatures are misled about what to pass. The parameter names should describe the destination path so the API reads correctly.

Right now decodeToFile reads the source file, Base64-decodes it with URL_SAFE, and writes the bytes to a FileOutputStream opened on its second argument, bas64Code. encodeToFile reads the source bytes, encodes them, creates a File from base64Code if it does not exist, and writes the encoded string there. In both methods the second argument is only ever used as a file path, never as Base64 data. The names are simply wrong, and one is also misspelled. Renaming both to targetPath fixes the confusion without touching behaviour. Changing the types or splitting the methods is not needed.

Because Java parameter names are not part of the call signature, callers compile unchanged. Every use inside each method body has to be renamed consistently: the FileOutputStream in decodeToFile, and both the File and the FileOutputStream in encodeToFile. Otherwise it will not compile. Behaviour stays the same, so existing round-trip tests (encode a file to a target, then decode that target back) should still pass as before.